The almanac notification's builder passes bare numbers for priority and visibility, and a comment has to explain that -1 and 1 mean low priority and public visibility. Readers should be able to see the intent directly from the call sites, with no translation comment needed.

In AlmanacNotificationManager the ongoing almanac notification is built with setPriority(-1) and setVisibility(1). A comment above them explains that these are NotificationCompat's PRIORITY_LOW and VISIBILITY_PUBLIC. That comment only exists because the literals say nothing by themselves, and it can drift from the values. The same cleanup is going on elsewhere, where bare -1, 0 and 4 give way to Activity.RESULT_OK, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK.

I'll pass NotificationCompat.PRIORITY_LOW and NotificationCompat.VISIBILITY_PUBLIC and delete the comment, since the names now say what it said. These are compile-time constants with the same values, so the notification behaves exactly as before. NotificationCompat is probably already imported because the builder comes from it, but I'll check the imports. No test needs to change. At most, a check that the built notification still reports low priority and public visibility would pin this down.